In BaseActivity, the centred prompt and image views pass a bare -1 to addRule for CENTER_IN_PARENT, and one spot needs a comment to explain what -1 means. Readers must decode the literal. The call should say "rule on" by name, with no change in behaviour.

When BaseActivity builds the prompt overlay, it centres the views with addRule(RelativeLayout.CENTER_IN_PARENT, -1). It does this for the FILL_PARENT params and again for the fixed 720 by 896 image params. The existing comment already says that -1 is RelativeLayout.TRUE, the value that switches the rule on. So the literal works, but it is a magic number that only makes sense with that comment next to it. The second call has no comment at all. I want both calls to use RelativeLayout.TRUE directly. Then the explanatory comment is no longer needed and can go.

This follows the same idea as the nearby work that replaces the hard-coded "r1#100" with MApplication.P2V_CODE: a named value instead of a literal. Since the constant is the same value, layout behaviour should not change at all. I will leave the pixel-size comment on the 720 by 896 params alone. A visual check that the prompt icon and the large image still centre would be enough. No new test logic is needed.